The cart DAO implementation doesn't build against the Room and SQLite libraries the project uses. It calls methods with short, unclear names such as d(), e(), B(), j(), a(), h() and u() on the database, statements, adapters and RxRoom, and it uses helper classes from a dbutil package for cursor lookups and queries. I want this class to use Room's real public API throughout, with the same inserts, observers, deletes and counts as today, so the cart persistence layer compiles and runs. The other DAO implementations in this package need the same cleanup.

Right now CartDaoImpl mixes two vocabularies. Some calls already use Room's normal names: RxRoom.createSingle, bindLong, and release(_stmt) on the shared statements. Most calls don't. The insertion adapter and both shared statements override d() to supply their SQL. The write methods call __db.d(), e(), B() and j() around the adapter's i(item) or h(items), or around _stmt.u(). The observers go through RxRoom.a and finalize with _statement.h(). The empty-result message uses _statement.a(). Cursor work goes through dbutil.DbQueries.query and dbutil.CursorColumns.getColumnIndex. These names are unclear, and they probably don't exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or SupportSQLiteStatement, so the class can't compile against the library.

The fix is to map each call to the Room method it stands for, based on how it is used. The first call in every write is assertNotSuspendingTransaction. The call before try is beginTransaction, the last call inside try is setTransactionSuccessful, and the call in finally is endTransaction. The adapter's single-item and list calls both become insert, which Room overloads. The statement's a() on a shared statement becomes acquire. u() becomes executeUpdateDelete. The query's h() becomes release and its a() becomes getSql. RxRoom.a with a table array and a Callable becomes createFlowable. The overridden d() becomes createQuery.

For cursors, I am replacing the dbutil helpers with androidx.room.util.DBUtil.query and CursorUtil. I am deliberately keeping getColumnIndex rather than switching to getColumnIndexOrThrow, even though DishDaoImpl uses the throwing variant. The cart code's existing lookups are the non-throwing kind, and I want to preserve that behaviour, especially for the hand-written join in observeCart, where the column set comes from a subquery. Swapping in a different utility library, or rewriting these queries some other way, would change behaviour beyond the renaming this task needs.

Every SQL string stays the same: the INSERT OR REPLACE into cart, the delete of the newest cartId for an id, the clear, and the join for observeCart. The transaction shape of each method also stays as it is. I need to watch that the finally blocks still end the transaction before releasing the shared statement, exactly as now. The query's finalize still releases it.

One more thing: emptyCartList returns Collections.emptyList(), and I'm changing its declared type to List<Class<?>>. The body compiles either way, but any caller that expects a List<CartDb> would break, so every use of it still needs a look. The other DAOs (MyOrderDaoImpl, DishDaoImpl, CompanyDaoImpl) are being moved to the same androidx.room names. Any remaining references to the dbutil package probably need removing once nothing imports it.

A test should run against an in-memory Room database. It should check four things:
- insertCartDish and insertCartDishes persist rows, and observeCartDishes emits them.
- observeCart groups rows by id and reports the counts.
- deleteCartDish removes only the row with the highest cartId for the given id.
- clear empties the table, and the count queries return the expected values.

A query with no result should make the Single fail with EmptyResultSetException, and the message should contain the SQL text.